Video caching misbehaves in two ways. Starting a second download while one is still running leaves both running, so the first one keeps pulling data and can still report a finish. Also, download progress saved for a path is not kept per path, and a user who logs in after the database file already exists has no progress table at all. Starting a new download should stop the running one, and each user should keep progress per path.

Right now `VideoCacheService.download` just creates a new `DownloadTask` and a thread named after the path, and nothing stops the previous task. Even stopping is racy: `stopDownloading` only acts if `downloader` is non-null, and the task builds the `FileDownloader` inside `run`. A stop that arrives before then is lost, and the download proceeds. I plan to make `download` stop the current task first. In the task, a volatile `stop` flag gets set by `stopDownloading`, `downloader` becomes volatile, and `run` skips `download` when the flag is already set. On the storage side, `FileService.save` inserts only `progressSize` and drops the path, so lookups by path cannot find the row. `DBOpenHelper.onCreate` only runs when the file is first created, so a user-specific table (the table name carries a uuid) never appears for a later login. I'll call `onCreate` from `getinstance`, which probably means its create statements must tolerate an existing table. That still needs a look.

The test should start the service, fire two start commands in a row for different paths, wait for the load thread and the other path's thread to end, and assert that only the second url finished. Then it logs in as a new user, saves progress for a path and reads the same map back by that path.